The chat studio screen has three problems with message history. Re-entering a room leaves the old conversation connection running. A failed history query is treated as if no messages came back. After the end-of-history marker appears, load-more no longer fetches correctly. History paging needs to work reliably, and failures should be reported to the user.

When the room model is set, a new ConversationHelper is built and assigned over the old one. The previous helper is never released, so its connection and callbacks probably keep running and can deliver messages into the new room's list. I release the existing helper before creating the replacement. In onQuery, the AVIMException is ignored. A failed request falls through to the empty-result branch, which appends a type 1 end marker and switches load-more to mode 2, so a network error looks like "no more history". I check e first, show the request_fail toast, and return without touching the list or the mode.

In onLoadMore, the timestamp comes from the last row unless mList is empty. If the last row is a type 2 item, using its timestamp is probably wrong, so I fall back to the current time minus 1 ms, just as for an empty list. I should confirm what type 2 rows are. Tests should cover three things: a failed query leaves the mode and list unchanged, re-binding a room releases the old helper, and load-more with a trailing type 2 row queries from the current time.